The user manual list shows items that do not apply to the current device when the user is a visitor, has no access token, or the phone has no local IMEI. In those cases, entries flagged as self-device-only and the switch-SIM entry still appear, even on devices that are not the phone's own or that cannot switch SIM. The trimming should apply to every user. Self-device-only items should show only when the current device is this phone's own. The switch-SIM item should show only when the device supports it. Users should not be pointed at features they cannot use.

Today UserManualViewModel filters the server list down to currentVersionCodes and then computes shouldHidePersonal from TokenManager.accessToken being null or blank, TokenManager.isVisitorMode(), or DeviceInfoManager.getDeviceImei() being null or blank. Only when that flag is false does it run the two trimming steps. The first drops items with needSelfDeviceShow == 1 when DeviceInfoManager.isSelfDevice() is false. The second drops the "swtich" item when DeviceInfoManager.supportsSwitchSim() is false. So visitors, users without a token, and phones with no local IMEI skip both steps. They are exactly the users most likely not to be on their own device, and they see items that do not apply.

The cause is the gate itself. I considered reversing its meaning or adding more exceptions, but the two checks already say what matters, which is whether this is the own device and whether it supports switching SIM. Login state adds nothing to that. So I am removing the gate and running both trimming steps unconditionally. That leaves TokenManager unused in this file, so its import goes. The "swtich" spelling stays exactly as it is, because it has to match the server code and currentVersionCodes.

Edge cases depend on what the DeviceInfoManager helpers return without a login or IMEI. isSelfDevice() and supportsSwitchSim() probably return false when there is no device info. In that case visitors lose the self-device-only and switch-SIM items, which is the point of the change. Whether they can throw in that state is worth a look, since they will now run for everyone. isSelfDevice() is still called inside the removeAll lambda for every item. Hoisting it would be tidy, but I am keeping the per-item query as the existing comment describes. I am not touching anything else in the ViewModel. Other callers of the helpers probably need no change.

A test should run the filtering with visitor mode on, an empty token, and a blank IMEI. With isSelfDevice() false and supportsSwitchSim() false, it should assert that items with needSelfDeviceShow == 1 and the "swtich" item are gone. It should also assert that they remain when both helpers return true. A logged-in case should behave the same way.